The presenter base class and its subclasses refer to RxJava and logging types through unclear short names such as qb.a_2, b_2, and calls like c(), f() and d(). That makes the subscription lifecycle hard to read or maintain. They should use the real, readable RxJava and Timber APIs instead.

Right now BasePresenter holds a container of type qb.a_2. addSubscription passes each subscription to c(), and detachView calls d() when f() returns false. Going by usage, these are CompositeDisposable's add, dispose and isDisposed, and the parameter type qb.b_2 is Disposable. The subclasses chain e, h and c, which appear to be subscribeOn, doOnError and subscribe. Their onSubscribe takes b_2, and a_2 plays the logger's role, which matches Timber. I'll switch everything to io.reactivex CompositeDisposable and Disposable and to Timber calls, so the code reads as ordinary RxJava with no behaviour change.

Because addSubscription's signature changes, every caller's onSubscribe override has to take Disposable, in QuestionPresenter and PracticePresenter at least. The remaining callers still need a look. I'll keep the isDisposed guard in detachView. A test should check that detachView disposes the added subscriptions and that a second detach doesn't fail.